The voice-clip player class is called VoicePlayer2, a name that says nothing about what it does and implies a first version that isn't there. Rename it so readers know it plays voice messages. Every screen, dialog, listener and test that uses it should follow, with playback behaving exactly as now.

ConsultationDetailActivity holds a public VoicePlayer2 field, mediaPlayer, and creates it in onCreate so that onPause, which stops it on every pause, never sees null. The class itself is fine. The "2" suffix is the problem: it suggests a sibling that doesn't exist and hides that the class plays voice messages. I'm renaming the class to VoiceMessagePlayer rather than wrapping or aliasing it. A second name would leave two ways to say the same thing, and a straight rename keeps the instance creation and its onPause handling exactly as they are.

In this activity that means the import, the field type and the constructor call. The rename also has to reach NewEnquiryActivity, DoctorProfileActivity2, AudioPlayerDialog (its constructor parameter and its TAG log reference), PlaybackResetListener, PlaybackProgressRunnable and the doc comments in PlayerState and PlaybackListener. Any other users I should find by searching. Nothing about behaviour changes, so the test to keep is the existing ChatJobsTest check: after a voice message is clicked, getInstance().playingId equals the message id and the inner MediaPlayer is playing, now reached through the new name.